On My Profile, the loading spinner stays on screen forever when the balance request returns an error. This happens when the ISI service sends an error message or a reply that lacks the expected balance field. The user is left with a blocked screen. After the error alert or toast appears, the spinner should go away.

Right now the profile screen shows its progress dialog in onCreate. The response handler only calls hidepDialog on the success branch, where the balance is filled in. If the reply carries an error, the else branch builds an AlertDialog with "ISI Error" and the message, and the spinner is left showing. If a key is missing, getString throws a JSONException, which the catch turns into an "Error: ..." toast, and the spinner also stays up. The comment above showpDialog even says only a successful balance response or a request error dismisses it. That is exactly the gap.

The fix is to hide the dialog in the ISI-error branch and after the toast in the JSONException catch, then reword the comment to match. I'm leaving the NullPointerException path alone, because it opens a "reload" alert and probably restarts the flow. Tests should check that no ProgressDialog is still showing after the error alert, and after a reply like {"RetValue":"1"} produces "Error: No value for ISI".